Several view-lookup sites import androidx.viewbinding.ViewBindings under the alias ViewFinder. The alias hides which library class is being called and reads as if it were a project helper. That makes the code harder to follow and to search. The lookups should use the real ViewBindings name everywhere, and their behaviour should not change.

In this adapter, onCreateViewHolder inflates the injured-lineup layout and looks up the nested RecyclerView through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. If the lookup returns null, the code throws a NullPointerException naming the missing resource. The same alias shows up in the lineup, play-by-play, stats dialog and language settings code. Someone searching for ViewBindings usages misses all of those calls. I could add a project-level wrapper to make the name real, but that adds indirection for no gain. Dropping the alias and calling the class by its own name is simpler.

The change is purely about naming. I replace the aliased import with a plain import and rename each call site. The null check, the exception message, the CardView cast and the CardRecyclerBinding construction stay as they are. The risk is a clash with some other ViewBindings symbol already imported in these files. I still need to check that, and also check that no other file relies on the ViewFinder alias. Compilation is the real test here, and existing view holder creation tests should still pass unchanged.